Screens across the app build their request URLs from a config class named AppConfig2, while the rest of the configuration is meant to live in AppConfig. That leaves two config entry points. Endpoint definitions and base-URL changes can drift between them, and it is unclear which one is authoritative. The red-pack sign-in activity, the daily sign dialog, splash login, chat and the gift wall should all read their endpoints from AppConfig. The requests they send must stay the same.

Right now EveryNewRedPackActivity imports app.config.AppConfig2 and posts to AppConfig2.signinUrl in toSign, AppConfig2.dailyTaskV2Url for the daily task list, and AppConfig2.signinPopUrl for the sign-in reward popup. Each request is tagged with the activity, and two of them first return early when mContext is null, finishing or destroyed. The same pattern shows up in DaySignDialog, EveryRedPackActivity, SplashActivity, ChatActivity and TVGiftWallActivity. I want one config class to be the single source for endpoint constants, and AppConfig is the one to keep.

The change is a straight reference swap: the import becomes app.config.AppConfig and every AppConfig2.x becomes AppConfig.x. Tags, params, cache mode, callbacks and the lifecycle guards stay untouched. I won't add a forwarding shim inside AppConfig2. That would keep the two-class ambiguity alive, and callers are few enough to update directly. The real risk is a field that exists in AppConfig2 but not in AppConfig, or one with the same name but a different path or base URL. I still need to confirm that AppConfig defines signinUrl, dailyTaskV2Url and signinPopUrl for this screen, and the chat, call, coupon, policy, quick-login and tv-wall URLs used elsewhere, with identical values. Other users of AppConfig2 probably exist beyond these screens, and I have to grep for them before AppConfig2 can go.

Compilation catches missing fields but not differing values. A test should therefore check that each migrated constant resolves to the same string it had under AppConfig2. A quick manual pass through sign-in, the daily task list, the reward popup and one-key login would confirm the requests still succeed.